The result dispatcher is nearly unreadable. It uses helper types and calls with opaque names like `A0_2`, `J_2`, `T.a_2`, `q()` and `d0()`. The AI tab's binding fields are misnamed, and the sign-up success path builds and queues a snackbar by hand through dozens of lines of internal plumbing. This makes every result kind hard to review or change safely. The dispatcher should read in terms of the real AndroidX, Material and app navigator APIs, with each result kind behaving as it does today. The import-success flow should reflect that it follows the new-password screen.

Today `ResultDispatcher` implements a callback interface called `T.a_2` and switches on `kind` to handle ten or so different results. Almost every case goes through names that say nothing. In case 1, `J_2.a(rootView)` returns an `A0_2`, and `insets.a.o(8)` is checked before calling `h()` on the keyboard callback. Case 5 checks `q()`, then calls `d0()` and `x()`. Case 6 casts `d0().c` to `q0.H_2` to call `C()`. Case 7 calls `adapter.d()`. The AI tab case writes to fields like `resultLayout` and `sendButton`, and I need to check those names against what the binding really exposes, because the binding's real fields are `buttonOne` through `buttonFour`, `progress` and `inputField`. `NoteHolder`'s field is `activity`, not `host`.

These all map onto well-known calls. `J_2.a` is `ViewCompat.getRootWindowInsets`, the inset check is `WindowInsetsCompat.isVisible(8)`, and `h` is `onApplyWindowInsets`. `q()` is `getActivity()`, `s()` is `getContext()`, `g0()` is `getView()`, `x(int)` is `getString` and `d()` is `notifyDataSetChanged`. The interface is `androidx.core.util.Consumer`, which also types `callbacks.callback` in the audio case. On the navigator side I use `getNavigator()` with `push`, `addFragment`, `popBackStack(false)` and a `BackStack` with `size()`. `CloudLoginFragment` is imported from `app.cloud.ui` next to its siblings.

The biggest piece is case 6. It walks up from the anchor view looking for a `CoordinatorLayout` or the content `FrameLayout`, and throws only if it finds no `CoordinatorLayout` or `FrameLayout` at all. It inflates a content layout based on two styled attributes and sets the duration to -1. It adjusts that duration through `f0.b` on SDK 29 and up, then locks the snackbar manager and reschedules or queues a record. That is what `Snackbar.make(anchorView, message, ...)` followed by `show()` does internally, including the parent search and the same `IllegalArgumentException` when no parent exists. Material's `LENGTH_SHORT` is probably the same -1, so the visible duration should not change. Reimplementing the manager logic with readable names would keep a fragile copy of library internals for no gain.

Case 8 needs care. The target is really the new-password screen, so it becomes `NewPasswordFragment`. The old sequence calls `u()`, registers a callback `K5.f_2(navigator, true, 1)`, then pushes `ImportSuccessFragment`. I read this as dropping the password pages before showing success, and express it as `popBackStack(false)` then `push`. I still need to confirm that the navigator's pop with `false` clears the same entries the old pair did.

In case 6, the old code uses `x` when the back stack is empty. In case 5 it also uses `x`. I am mapping the first to `addFragment` and the second to `push`, so I need to check that both navigator methods match what `x` did with `o_2(4099)` and `o_2(4097)`. Some behaviours must hold:
- In case 1, null insets still do nothing, and the controller's `enabled` flag is still set before the insets are applied.
- In case 6, navigation still runs even when the fragment is detached. Only the snackbar depends on `getActivity()` and a non-null view.
- In case 7, the adapter still gets the list and is notified for null or empty results, and the date text changes only for non-empty ones.

Tests should cover:
- Case 6: a snackbar with string 2131886241 appears when the fragment is attached with a view. The result pops when the back stack is non-empty and opens `CloudLoginFragment` otherwise.
- Case 8: the back stack loses the password pages and ends on `ImportSuccessFragment`.
- Case 1: a null-insets path leaves the sheet content visible.
- The AI tab: a non-null result shows `buttonFour` and `buttonThree` and hides `progress`. A null result re-enables `inputField`, shows `buttonTwo` and raises the toast.